The view holders and adapters still write an explicit cast on every `findViewById` call, for example `(TextView) itemView.findViewById(...)` or `(TableLayout) ...`. The method is generic in the Android SDK we now compile against, so these casts are redundant. The IDE and lint flag them throughout CouponsViewHolder and the related holders, and they make view lookups noisier to read. We want these lookups to rely on the inferred return type and drop the redundant casts. The resulting types and runtime behaviour must stay exactly as they are. This is a cleanup only, with no functional change.

In `CouponsViewHolder`, the constructor gets `couponsTable` by casting `itemView.findViewById(R.id.couponsTableLayout)` to `TableLayout`. Further down, the two branches that build coupon rows each inflate `couponsItemLayout` and cast every child lookup. One branch casts to `ImageView` and `TextView` for `typeBackground`, `value`, `usableCondition`, `typeText`, `periodOfValidity` and `limitUseInfo`. The other casts the same ids to `ImageView`, the custom `CouponsValue` and `CouponsUsableCondition` types, and `TextView`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler can infer `T` from the assignment target, so each cast repeats what the declared type already says.

I'm keeping the declared types of the locals and fields as they are, and only the cast expression goes. That matters because inference comes from the assignment target. As long as each result is assigned straight to a typed variable, the inferred `T` matches the old cast. I'm not moving to `var` or to passing lookups inline into calls. Inline use could make `T` infer as `View`, or as something unexpected when an overloaded method is involved. That would change which method gets called or break compilation.

The runtime behaviour is the same. The generic method still performs an unchecked cast that is checked at the assignment. So if the layout ever holds a view of a different class at one of these ids, a `ClassCastException` still happens at roughly the same point. The custom types `CouponsValue` and `CouponsUsableCondition` are assigned the same way, so they are covered too. A missing id still yields null, exactly as before. Nothing about padding, layout params, the span handling on `title1`, or the setters changes. Some imports might look unused once the casts go, but `TableLayout`, `ImageView` and `TextView` are all still used as declared types here, so I don't expect to drop any. I'll still let the compiler confirm that.

The same redundant pattern is being removed elsewhere at the same time. That includes `ExchangeViewHolder`, `TimbreViewHolder`, `GoodsViewHolder`, `ExtendFunctionPagerAdapter`, both `DailyTasksViewHolder` classes and `PreferentialActivitiesViewHolder`, so the codebase reads consistently. Lines in those files that already had no cast, like `exchangeIconView` or `headDivider`, stay as they are. I should check that the compile SDK and the support or AndroidX libraries really expose the generic signature in every module being touched. If any module still builds against an older API, dropping the cast there would not compile.

No new tests are really needed, since this is a type-level cleanup. The main check is that the project compiles with no new warnings, and that the existing UI tests or a manual pass still render coupon rows correctly. Both branches should be covered: the one using plain `TextView` for `value` and the one using `CouponsValue`. If there's an instrumentation test that inflates `CouponsViewHolder`, it should confirm that the fields resolve to non-null views of the expected classes.